The widget's background jobs, the refresh job that loads the day, week and month counts and the add-entry block behind the widget button, cannot be given a completion continuation when they are built. Callers should be able to supply one, or pass none, in a single uniform way. What the widgets do must not change: counts load off the main thread and the broadcast still finishes.

Right now `onUpdate` loops over the widget ids. For each one it builds the views and the click intent, then launches a `WidgetRefreshJob` in a fresh `CoroutineScope(Dispatchers.getIO())`, passing the repositories, the six range bounds, the views, the manager and the id. `WidgetReceiver` works the same way for `AddEntryBlock`: it takes a `goAsync()` result and hands it to the block so the block can finish the broadcast. Neither class's constructor accepts a completion `Continuation`.

I'll give `WidgetRefreshJob` a trailing nullable `Continuation<*>?` parameter, and `AddEntryBlock` gets the same treatment. Both call sites pass `null` for now, because neither caller has a parent continuation to hand over. I make the parameter nullable rather than adding a second constructor so there is one construction path. Next to each launch I also look up `Dispatchers.getDefault()` into a local. For now it is only obtained. The scope stays on `Dispatchers.getIO()`, so the work runs where it did before.

The edge case that matters is the null completion. `invoke` probably doesn't touch it today, but I'll check that nothing dereferences it. Any other place that constructs these classes needs the extra argument too. A test should confirm that each widget id still gets its counts applied and `updateAppWidget` called. It should also confirm that the add-entry path still calls `pendingResult.finish()`, so the broadcast isn't left hanging.